When a user confirms a spec and quantity in the shopping-cart modify dialog, listeners get only the special-parameter callback. Listeners that act on the SKU-mode confirmation never hear about the choice. Those screens therefore miss what the user picked. Confirming a spec should also notify the SKU-mode path, with the spec's id, prices, image, code, stock, name and titles carried over.

In ShopCarModifyDialog, the confirm branch checks that a spec is selected and that stock is enough. It then dismisses the dialog and calls listener.onSpecialConfirmed(selectedSpec, quantity), and that is the only call. Listeners that rely on onSkuModeConfirmed get nothing, because the dialog holds a SkuBean.SpecialParametersBean and that callback takes a SkuBean.SkuModeBean. I plan to keep the existing call and add a second one that passes a converted SkuModeBean, so current listeners keep working. The conversion lives in a small static helper beside the confirm handler. It does not belong in the listeners, since every caller would otherwise repeat it.

The helper builds the inner class via new SkuBean().new SkuModeBean(). It copies price, activityPrice, yunFuBao, productImg, productCode, repertory and specificationName. It also parses spec.id with Long.parseLong, which throws if the id is not numeric, so I need to check the ids the server really sends. titleOne and titleTwo come from specifications_titles. If that list is null or empty, both stay unset. With a single title, titleTwo becomes the empty string. A test should cover one title, two titles, an empty list, and a confirm that fires both callbacks after dismiss. The listener implementations also need a look, to confirm that handling both callbacks does not add the item twice.